The native ad loaders name their incoming ad-id parameters in ways that no longer fit what they hold. MobVistaNativeAdExitHome.initNativeAd takes a string called urlMaterialListStr even though it is a unit id. Its private getAdId helper calls its arguments adIdtwo and adIds, which say nothing about which is the candidate and which is the fallback. The sibling loaders have the same misleading "url" names. Please rename these so the parameters say what they carry, with no change in behaviour for callers.

Today initNativeAd in MobVistaNativeAdExitHome receives a string named urlMaterialListStr and works out a local urlTemp from getUnitId(UNIT_ID_MAIN, UNIT_ID_LITE). It then sets mUnitId once, only while mUnitId is still empty, through getAdId. That helper returns its first argument when StringUtil.isNotEmpty accepts it and its second argument otherwise. If the check throws, it keeps the first. Nothing here touches a URL or a material list, so the names mislead anyone reading the fallback logic. The same holds for adIdtwo and adIds, which hide which argument is the default.

I want a pure rename. The parameter becomes unitId, the local becomes defaultUnitId, and getAdId takes (id, defaultId). I will also update the inline comments that mention the old names. The resolve-once guard on mUnitId stays, preloadNative still comes after the assignment, and the try/catch that keeps the first id on an exception stays. I am deliberately not reworking the resolve-once pattern or the swallowed exception. That would change behaviour, and this task is about readability only.

The same naming cleanup applies across the other loaders. MobVistaNativeAdForShare takes a unitId. The two PingStart classes take adIdText, because they parse the value with Integer.parseInt. There, getAdId's "url" parameter becomes adIdText. I will probably also tidy InterstitialAdUtil so its static fields are reached through the class rather than the instance. Since Java parameter names are not part of the call signature, callers need no edits. Existing behaviour tests should still pass unchanged. Those tests cover the empty-string fallback to the build default, a non-empty id winning, and a second call keeping the first resolved id.